The statistics screen does not build: it still imports ListItem from the old package, and it passes the topic header's name as `title`. The list item types now live in one shared package, and a topic header takes a resource-based `title` or a plain `titleString`. The screen should compile again and show topic names.

StatisticsViewModel builds its rows from ListItem wrappers. It imports ListItem from com.pribevel.listItems. The other adapters and view models are moving to com.pribevel.items.ListItem, so the old import probably no longer resolves. It also sets the topic header with `title = header`. Here `header` comes from the topic title lookup and is probably a String. The new StatisticsAdapter reads `titleString` first and falls back to `title` only when `title` is not 0, so `title` is now an Int resource id. Passing a String into `title` is a type mismatch, and even if it compiled the adapter would treat the value as a resource id.

My fix is to switch the import and pass the name as `titleString`. I considered resolving the string to a resource, but runtime topic names may have no resource id. A test should check that each topic header row carries its name in `titleString`. The remaining statistics item classes also need a look to confirm their constructor fields still match.